The playlist manager no longer compiles against the current Playlist API. The loader, the expander and the playlist have renamed their members. The loading, saving and expansion code still uses the old names. That code needs to use the current names so that loading, the age check, saving and playlist expansion build and behave as they do now, matching the other playlist managers.

This manager still calls loader.open and loader.write and reads loader.savedAt for the age check. During expansion it copies playlist1.image into expander.image and then calls withTracks(...).build(). The Playlist classes now expose load, save, timestamp, artwork and addTracks instead. The other playlist managers are being moved to those same names, so this one has to follow or it breaks the build. I am only renaming here and keeping the logic. The check still treats a positive maximum age l as rejecting a file when l1 minus the timestamp is negative or greater than l, and it sets STALE in that case. The cancelled and failed checks stay the same, since hasFailed is already the name in use. The description, author and category copies stay as well.

Any other use of savedAt, image, open or write elsewhere in this file or project probably needs a look. Tests should confirm three things. A file whose timestamp is in the future or older than the maximum age yields STALE. A successful save reports SAVED. An expanded playlist keeps its artwork and tracks.